The SPHERE session export in IoSphereLibrary still depends on the SPHERE-specific EnumColumnNames and TextVisualiserFrame. Those shared pieces now live in a common TSF-based package so that other instruments, such as the new NACO P2PP export, can reuse them, and ObEso now builds on a shared base class. This export has to compile and behave as before against the shared classes. Both paths must keep working: the "show in editor" preview, which should open a P2PP (.obx) editor window, and direct writing to a file.

Today IoSphereLibrary imports EnumColumnNames and TextVisualiserFrame from the sphereops packages. It drives the editor through static calls: TextVisualiserFrame.init(outputFile) once during setup, then TextVisualiserFrame.appendSilently for every line that outThis emits while useEditor is true. The shared TextVisualiserFrame is no longer a static singleton. It is built per use with a file, an extension and a description, as TargetParametersPanel and the NACO exporter already do. So the static calls have to become instance calls.

outThis is called many times and only receives the useEditor flag and a string. The simplest fix is to keep the frame in a private static field next to the existing static bufferedWriter and assign it in the useEditor branch, building it with outputFile, "obx" and "P2PP file". The alternative, passing the frame through every outThis call, would touch every call site for no real gain, because the class already keeps per-export state statically. Each editor export now opens its own frame rather than reinitialising a shared one. The field simply holds the most recent frame. outThis depends on the setup branch running before any line is emitted in editor mode, which is the same ordering the old init call relied on.

ObEso now extends the tsfbasedops ObEso, so getTplList probably returns a list typed for the base template class. The direct cast to ArrayList<TemplateEso> then no longer compiles. I will cast through a raw ArrayList. That keeps the loop and the per-element cast to TemplateEso as they are, and I am assuming the elements really are sphereops TemplateEso instances. In isRejectable I am dropping the KINDOFLINE test. I infer that the shared EnumColumnNames no longer has that constant, but I still need to check that, because if it does exist, that column would now be written out.

A test should run the export once with the editor and once directly to a file. In editor mode it should check that the frame receives every emitted line. In file mode it should check that the overwrite prompt and the file contents are unchanged. It should also confirm that the set of rejected columns still matches the previous output.